On the home screen list, each item's progress bar gets visibly wrong as you scroll. Recycled rows keep the bar fill and white threshold lines from items shown earlier, so bars stack up and show several overlapping fills and extra threshold markers. Each row should show only its own item's progress fill and threshold lines, however often the row is reused.

In HomeRecyclerViewAdapter.convert, the code sizes and positions totalProgress (a RelativeLayout) and then adds child views to it. It adds a new progressView, red when progressBig is below 1 and another colour otherwise, and one 1dp white progressMarginView for each value in progressArrays. Nothing ever removes these children. BaseQuickAdapter reuses view holders, so each bind adds to what earlier binds left behind. That is why the bar shows stale fills and stacked threshold lines.

I don't want to call removeAllViews on totalProgress. The item layout may give it static children, such as a background track, and I haven't checked yet. So I'll mark every view this code creates with a private tag, barChildTag. Before adding new children, I'll remove only the children whose tag matches. I'll walk from childCount - 1 down to 0 so that removing a child doesn't shift the indices I still have to visit. Both progressView and each progressMarginView need the tag, or some would escape the cleanup. A test should bind one holder to several items in turn and check that totalProgress holds exactly one fill plus progressArrays.size threshold views, and that any child from the layout is still there.